The school detail screen's requests (add to calendar, information, experience and dry lists) build their parameter maps with nullable values. The news model calls they feed now want maps whose values are never null, so these call sites must be brought in line. Those four requests should still send the same parameters and still page the same way.

In SchoolDetailPresenter, addCalendar, information, experience and dry each build a HashMap<String, Any?>. They fill it with nid, or with sid and cid from the view plus paging values, and pass it to newsModel. Elsewhere the parameter maps are moving to Map<String, Any>. NewsContentPresenter gets the same retyping, and EditUserInfoPresenter and HistoryModel use casts. So newsModel's methods here probably take non-null value maps now, and a Map<String, Any?> no longer fits.

A cast, as in EditUserInfoPresenter, would work. But these maps are built locally, and every value is known when it is put in. So I declare them as hashMapOf<String, Any>() and let the compiler check each assignment, rather than using an unchecked cast. itemId is a plain Int, so that one is fine. mView.sid() and mView.cid() still need a look: if either returns a nullable type, the assignment will not compile, and I must decide what a missing id should do. The paging logic stays as it is: refresh resets pageNum to 1, and load-more uses the pageNum left by the last result. A test should confirm that each request still carries the same keys and values, and that a refresh starts again at page 1.